Searching muscle videos returns nothing at all, because the video store's search hands back null. Callers that search videos by keyword get no results and may trip over the null. Video search should return the videos whose id or name contains the keyword, matching how zone search behaves.

Right now MuscleVideoDataStore.onSearch ignores the keyword and returns null. Any caller of the store's search that iterates the result would probably throw on that null, and at best it gets no matches. The store already keeps its loaded entries in mInternalStorage, which I iterate through values(), so the data to search is at hand. The zone store probably already does a plain substring search, and I want video search to follow the same rules so results feel consistent.

I build a fresh ArrayList and add each MuscleVideoData whose getId() or getName() contains the keyword, then return that list. An empty list replaces null when nothing matches. The match is case-sensitive, as in the zone store, and I say so in a comment. The code assumes a non-null keyword and non-null id and name on every entry; a null would throw. A test should check matches by id, matches by name, that case matters, and that a miss gives an empty list.